When the events screen is closed or recreated (for example on rotation) while its city list or event page is still loading, the late answer still arrives and the fragment tries to use views that no longer exist. Such late answers should simply be ignored so the app does not crash.

Both setResult callbacks in ActivityFragment run whenever the presenter answers. The one taking CitiesBean reads list.getData() and builds tabs on cityTabLayout. The one taking ActivitiesBean appends to dataZ, sets a new adapter on acyivityLv and recomputes the list height. Neither checks whether the fragment still has its view. If the view is gone, those fields are probably null, and the answer throws. I guard each callback at the top: if cityTabLayout, or acyivityLv, is null, return. The comments do not yet treat a late page as something to drop, so I add that to them. I prefer it to cancelling the requests, which would need presenter changes that I have not looked at.

The recreation test in HomeTest has to change. It now holds the store lock while switching to the events tab, then to the my tab, and recreating, so the old tab's answers come after recreation. It should still see the recreated shell load events into activity_lv, and keep its restored fragments without adding duplicates.